The western-medicine share-link list screen has fallen out of step with its layout and view model. It refers to view names and a data holder field that no longer match what the layout and view model provide, so the screen does not build. I want it working again with the current layout. The 管理/完成 toggle should switch between the order button with its tip and the delete/collect buttons with the multi-select tip. A non-empty list should show in normal mode, and an empty one should hide the content area. Sibling share and requirement-list screens need the same realignment.

The activity gets a shareId from the "recordId" extra, falling back to 0, and asks the view model to load the shared prescription. It then wires a title-bar button whose own text holds the mode. When the text is "管理" the button switches to "完成", hides the normal-mode action and bar, and shows two edit-mode actions plus an edit-mode bar. Any other text reverses all of that. The list is a RecyclerView backed by ShareLinkMedicineAdapter. That adapter is handed the select-all views and the mode views so it can update them itself. When data arrives through medicinesHolder, a non-empty list resets the screen to normal mode and an empty one hides the content container.

The trouble is the names. manageButton, normalModeAction, editModeBar, medicineRecyclerView, emptyView, bottomLayout, contentContainer and the rest do not match the ids in the layout this screen now inflates. The data-binding class therefore has no such fields. The same holds for medicinesHolder.liveData, which should be medicinesHolder.medicines. GoodsShareListActivity and RequirementListActivity have the same kind of drift, so this is one realignment across several screens and not a one-off.

I keep the logic exactly as it is and only point each reference at the real view. manageButton becomes tvTitlebarRight. The normal-mode action becomes btnOrder and the normal-mode bar becomes tips. The two edit actions become btnDelete and btnCollect, and the edit bar becomes tipsMultiSelect. medicineRecyclerView becomes elvShoppingCar, emptyView becomes rlNoContant, bottomLayout becomes rl, and contentContainer becomes llGouwuche. The adapter arguments are llSelectAll, ivSelectAll, btnOrder, btnCollect, btnDelete and tipsMultiSelect. I could rename the layout ids back to the descriptive names instead, but the layout, and probably the adapters that share its conventions, already use these ids, and the sibling screens are moving the same way. Renaming XML would ripple further than fixing the Java side.

The adapter argument order needs care. The old call passed the edit-secondary view before the edit action, and that maps to btnCollect before btnDelete. I still need to check that ShareLinkMedicineAdapter's constructor takes these types in this order: a LinearLayout, an ImageView, then three Buttons and a TextView. RequirementListAdapter takes exactly that shape. The old second argument was named like a count view, while ivSelectAll is an image. If the adapter treats that slot as a TextView, the types won't line up. I'll confirm rather than assume.

For edge cases, the toggle still depends on the literal strings "管理" and "完成", so nothing about the mode logic changes. The two branches set their views in the same order as before, and each ends in the same state. In the data callback, a null or empty list hides llGouwuche, and a non-empty list shows tvTitlebarRight with "管理", the list and the bottom rl, and puts the buttons in normal mode. I'm not changing any of those behaviours here. I also need to confirm the view model exposes the holder's LiveData as medicines and that it carries the list type initExpandableListViewData expects.

A test should load the screen with a non-empty list and check that btnOrder and tips are visible while btnDelete, btnCollect and tipsMultiSelect are gone. It should then tap tvTitlebarRight once and check the reverse with the label "完成", then tap again and check it returns to "管理". An empty list should leave llGouwuche gone. A build check that all three activities compile against their bindings is the first thing to pin down.